Several methods in the device and session-key classes assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, and their behaviour, return values and exceptions should stay exactly the same.

In SecureCoreDevice, the ECC verify path computes an SM3 hash through coreLib.SDF_Hash. It then stores the result of SKF_ECCVerify in a local ResultCode, which it returns immediately. SKF_DigestInit does the same thing: it builds an IHashImp into a local IHash and returns it. In ISessionKeyimp, SKF_Encrypt converts outString into a byte array in a local variable and returns that. None of these locals is read again, logged or changed, so each temporary adds nothing.

I will inline each expression into the return statement. I am not restructuring anything beyond that, because the evaluation order and the calls stay identical. The hashing before the verify still runs first, and the Log.i call in SKF_Encrypt still comes before the conversion. There are no edge cases, because the declared types match the return types. A test only needs to confirm that the verify result code, the digest object type and the encrypted bytes are unchanged for the same inputs.